Errors from the event list's refresh after an RSVP change are handled by an inline callback in the view model. The other event and media screens now send their callbacks through one shared, numbered dispatcher. This screen should do the same, so error handling for these streams is consistent and can be changed in one place.

Right now, when onEventRsvpChanged emits an event id, EventListViewModel refetches the page for the current direction with getEvents(mutablePage.value!!.direction). It keeps only the items with that id, switches to the main thread, and replaces each one. Any error goes to an inline lambda that calls onLoadError. The neighbouring EventsViewModel and the media session callback are moving their callbacks to indexed DeepLinkHandler2 entries. EventsViewModel uses 16 through 22, and the media callback uses 23 through 25. So I give this subscription entry 15 and cast it to (Throwable) -> Unit, passing it straight as onError. onNext and the refetch stay as they are. A wrapper lambda would look neater, but it keeps the handling local, and that is exactly what I'm trying to remove.

The risk is behaviour drift. Entry 15 has to do what onLoadError did here, and I still need to check what that handler resolves to. Otherwise a failed refresh might stop updating the list's error state. The cast is unchecked, and the other files add @Suppress("UNCHECKED_CAST") for the same pattern, so I should decide whether this one needs it too. A test should check two things: a getEvents failure after an RSVP change reaches the handler without crashing, and a successful refresh still replaces the matching item.